The new-game screen tests reach the screens in ways a player never can. They click list rows through views the adapter builds detached from the screen, pick a team colour and a penalty by setting the spinner's selection directly, and read the team name back from a freshly built row. A row that is off screen or cut, or a colour list that does not open, would still pass. Some behaviour is not pinned at all: cancelling a team edit, whether the target and fall-back fields take typed keys, and what the penalty spinner shows after its checkbox is unticked and ticked again. The tests should drive these screens as a user does and cover those cases.

Today `taperJoueur` and `modifierUneEquipe` each ask the adapter for a new row with `getView(position, null, liste)` and pass that to `performItemClick`. That row is never attached or laid out, so the test cannot tell whether the real row is on screen at all. The team colour is chosen with `couleurs.setSelection(1)`, which skips the dropdown entirely. The final check that the list shows "Rouges" also builds a new adapter view, so it checks the adapter and not the list the player sees.

The shared base class now gives a `taper(ListView, int)` that takes the real child at `position - getFirstVisiblePosition()`, asserts it is shown whole, and clicks it with the real item id. `clic(View)` now scrolls to the view and checks the same thing. I'll route both row taps here through `taper`, so `taperJoueur` shrinks to one call. Because opening team 0 for editing is needed twice, I'll put that tap and the `ouvrir` in a small helper, `editerEquipe0`. For the colour I'll click the spinner itself and then tap row 1 of the list inside Robolectric's latest popup window, found with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That needs the `shadowOf` and `RuntimeEnvironment` imports. The final name check should read `getChildAt(0)` of the list as it is now on screen.

The rest of `modifierUneEquipe` should stay: the name is asserted when the editor opens, OK saves "Rouges" with the free colour, that colour leaves the free list, and the old colour takes its place at index 0. I'll add a cancel path after the save. I reopen team 0, type "Verts", press `imageButtonAnnuler`, and render. The later assertions that the name is still "Rouges" and the colours are unchanged then also prove that cancel discards the edit. I run the cancel before those assertions on purpose, so they cover both outcomes.

In the rules test, `editTextCible` and `editTextChute` are set through their seek bars. I want to pin down that typing into them does nothing. For each field I'll request focus and send a `KeyEvent` for KEYCODE_7 through the activity's `dispatchKeyEvent`. Then the texts must still read "30" and "15", the values left by the seek bars. Going through the activity means the key takes the normal focus path, not a setter on the field.

For the penalty I'll first select position 3 and idle, then click `checkBoxPenalite` twice. Ticked again, the spinner should show position 0, and `jeu().getTypePenalite()` should equal `Jeu.PEN_ELIMINATION`. So what the player sees matches what the game will use. I'll add a comment saying just that. After this, the existing `setSelection(2)` and the per-player radio check carry on as before, so the "3" count assertion keeps working.

One thing to watch is timing. `idle()` now advances the main looper by 20 ms so a frame's layout runs, and the popup's list and the updated team list need that layout before their children exist. After each selection or render I call `idle()` or a helper that idles before I read children. If the popup's content view turns out not to be a `ListView` on this Spinner mode, the cast fails loudly, and I'd rather have that than a silent fallback to `setSelection`.